The map layers screen always reopens on whichever tab was last shown. Callers, such as a screen that wants the image overlays or the local map files, cannot ask for a particular tab. They should be able to request a page, and the usual behaviour should stay when they do not.

Today MapOverlayPagerFragment is an @AndroidEntryPoint that extends PagerFragment directly with the map_overlays title. It has no state for a requested page. MapOverlayPagerAdapter builds three pages in fixed order: map servers, image overlays, then local MBTiles files. So a caller has nothing to set before the fragment is shown. I'm adding a nullable `goto` page index, held with lifecycleProperty and defaulting to null, so null means "keep the last shown page."

While I'm here, I'm also moving the fragment to the explicit Hilt_MapOverlayPagerFragment superclass and passing the title through it. That is the form MapOverlayListFragment and MapOverlayDetailFragment use. The index still has to be consumed where the pager restores its current item, probably in PagerFragment or an override here; that needs a look. An index outside the adapter's item count should not crash. A test should check three things: a requested index opens that tab, null keeps the previous tab, and the request does not stick for the next normal opening.